Across the app's data binding classes, text is set through several project-local TextBindingAdapters helpers. They live in different packages (app.text, textbinding, bindingadapters, app.bindingadapter, textadapters) but all do the same job. The dashboard primary tile binding uses one of them for every text field on the tile. We want these bindings to rely on the standard androidx data binding text adapter. That gives one consistent, well-understood behaviour for setting TextView text and removes the duplicate helpers from the picture.

The dashboard primary tile binding writes nine text fields through app.text.TextBindingAdapters.setText whenever changedFlags is non-zero. These cover the header, value, label, sub-label, footer, sub-footer and the three detail views. The same block also sets the icon through BindingAdapterKt.src and toggles visibility through app.view.ViewBindingAdapter.setVisible. Other binding classes do the same thing with their own copies of TextBindingAdapters from different packages. Text setting ends up spread over several near-identical helpers, and nothing ties them to the platform's behaviour.

androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It also skips the update when the new text matches the current text, so redundant layout passes are avoided. I'll point every text call in this block at it and swap the import. I'm leaving the src call, the setVisible calls and the SDK_INT content-description branch as they are. I still need to check that the local helper didn't do extra work the androidx adapter won't, such as special null handling, formatting or HTML. If it did, some fields here could render differently. The strings involved are probably nullable. I should confirm the androidx adapter handles null text the way the tile expects, for example when usageUnit or rollOver is missing.

The same swap has to happen in the other bindings that use their own TextBindingAdapters. That includes the product info, devices item, subscriptions section, title text and the details binding that uses fully qualified names. Once nothing references the old helpers, they can probably go. A test should bind a PrimaryTile with mixed null and non-null fields and check each TextView's text. It should also check that rebinding identical text leaves the views unchanged, and that footer and sub-footer still share visibility through rollOverVisible.